The student info screen's view fields have names that say little about what they do. The grade, year and month choices are tappable options but read like plain labels, the three date labels are still called textView5, textView9 and textView11, and the setup hook's name does not match the rest of the codebase. I want the fields and the setup step renamed so their roles are obvious: grade, year and month options numbered by what they stand for, numbered date labels, and a clear back and submit control. The layout ids and behaviour must stay exactly as they are.

Today `onViewChanged` in `StudentInfoActivity_` looks up fifteen views by layout id and assigns each one to a field on `StudentInfoActivity`: `backText`, the four grade texts, the three year texts, `junText`, `decText`, `monthNotSureView` (a `StudentInfoTextView`), `textView5`, `textView9`, `textView11` and `startTestText`. Only after all fifteen are assigned does it call `afterViews()`, and a comment says so. This subclass reaches those fields and that method by name, so it has to change whenever the base activity renames them.

The base activity's fields are being renamed to show their roles. The grades become `grade1Button` through `grade4Button`. The years become `year1Button`, `year2Button` and `year3Button`, with "not sure" as the third. The months are indexed by value: `month6Button` for June, `month12Button` for December, and `month0Button` for "not sure". The date labels become `dateText1` to `dateText3`, and the back and start controls become `backButton` and `submitButton`. The setup method becomes `initView`. Leaving the old names here would break the build. Adding aliases would leave two names for each view, so I rename every reference directly. The layout ids (`R.id.onegrade`, `R.id.monthnetsure`, `R.id.startTest` and the rest) stay as they are, so no layout file needs touching.

Each id must keep mapping to the field that means the same thing. The month numbering is easy to get wrong, because June is 6, December is 12 and "not sure" is 0. `monthnetsure` must still be cast to `StudentInfoTextView`, not `TextView`. The setup call must stay last, after every field is assigned. I am dropping the comment because the call's position says the same thing.

Other changes still need a look. That includes every use of the old field names and of `afterViews` inside `StudentInfoActivity`, and any annotations or click handlers that name those fields. A test should check that after the views are bound, each renamed field is non-null and points at the expected id, and that `initView` runs once after binding. Taps on the grade, year and month options and on submit should behave as before.